The suggestion filter in ListComposables uses `Q4.s_2.d` as its empty result. That name says nothing about what it is, even though the nearby comment refers to it. The empty-collection fallback should be written as the standard Kotlin empty list, so readers can see at once that no suggestions match. Behaviour must not change.

Today the code takes the text after the last comma, trims it, and uses it to filter items. If `remaining` is not blank, matches are collected into a new ArrayList. If it is blank, `filteredItems` falls back to the static `Q4.s_2.d`, and the comment above explains that fallback by the same unclear name. Suggestions are drawn only when `filteredItems` is non-empty. So the fallback only needs to be empty and read-only. Calling `CollectionsKt.emptyList()` says exactly that. It probably returns the same singleton, so there should be no extra allocation.

Other places are moving `Q4` helpers to their standard `CollectionsKt`/`MapsKt` equivalents in the same way, so I follow that pattern. I add the `kotlin.collections.CollectionsKt` import and update the comment to match. A test should check that a blank remainder after the last comma shows no suggestions. It should also check that a non-blank remainder still filters as before.